Our layout code declares measure-policy locals with row-, column- and box-specific policy types, though they are all plain layout measure policies. These locals should use the general Compose `MeasurePolicy` type consistently across the UI code, so call sites agree on one layout-node contract.

In this file the row inside ScreenContent asks `RowPolicies.rowMeasurePolicy` for a policy built from `C.Arrangements.spacedBy(6)` and a vertically centred alignment. It stores the result in a local typed as `C.RowMeasurePolicy`, and that type is imported only for this use. The value is consumed as a general layout measure policy. Other layout sites in the codebase are getting the same treatment for column, box and row policies. So I retype the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. Nothing else in this file needs the narrow type.

The call arguments, the `54` flag, and the keyHash and local-map code that follow stay as they are. I need to check that `rowMeasurePolicy` returns something assignable to `MeasurePolicy`. I also need to confirm that no later code here calls anything specific to `RowMeasurePolicy` on this local. A compile plus a render of this screen should show the row unchanged: the children are still spaced 6 apart and centred vertically.